When the system recreates the app (for example after process death or a configuration change) while the payment-on-verification notice sheet is open, the restore fails or brings back a broken sheet. The sheet's text and its dismiss callback are lost by then. The restored sheet should simply close instead.

PaymentOnVerificationSheet only has a constructor that takes the description string, and it sets onDismissed to the no-op callback. When the fragment manager restores a shown sheet, it creates it again through a no-argument constructor. This class has none, so restore fails. Even if it had one, the description and the real callback are plain fields and are not saved, so a rebuilt sheet would show a notice without its text. I could put the description in arguments, but the callback cannot be saved that way. A sheet that comes back half-wired is worse than one that goes away. So I'll add a public no-arg constructor that delegates with a null description, and in onViewCreated I'll call dismiss() and return early whenever savedInstanceState is non-null, before any view lookup or binding.

The services sheet for Pertamina has the same problem with its list, and it gets the same treatment. Other sheets built with constructor arguments probably need a look too. A first show still passes a null bundle and behaves as before. The early return also skips the code that reads the format string, so the null description never reaches it. A test should recreate the hosting activity with the sheet shown. It should check that no crash happens, that the sheet is dismissed, and that a fresh show still displays the description.